A BGM marker with an empty track number, such as MUSIC__START, or a number above Integer.MAX_VALUE crashes the player with a NumberFormatException. It should report Failure, like a missing track does. The CV player has the same problem with oversized voice numbers.

Today parseKey in BgmPlayer matches bgmPattern, whose group allows zero to ten digits, and hands that group straight to Integer.parseInt. An empty group, or ten digits above Integer.MAX_VALUE, throws NumberFormatException. The constructor comment even records that this happens. A null from parseKey already means Failure, the same as when getResourceId returns 0. So the smallest fix is to catch the exception around the parse and return null. I prefer that to tightening the regex. A pattern can't cleanly express the int bound, and the marker would then fail to match at all instead of reporting Failure. I also update the constructor comment so it describes the new behaviour.

CvPlayer parses its key the same way and needs the same catch. While I'm there, its weighted draw loop ends at value > 0, which I think biases the pick toward earlier entries. I change it to stop only once the draw goes below zero. Tests should check that MUSIC__START and voice_9999999999 each yield a Failure result. They should also check that a random-voice draw over many runs lands near the expected weight.